The group detail helpers are misnamed. The sheet state is imported under an alias that calls it an "ActionTracker", and the functions run on each option are called "...Tracking", but all they do is hide the options sheet and then hide the premium banner. These names mislead anyone reading the code. Rename everything to say what actually happens, without changing behaviour.

In GroupOptionsContent, the edit-group card launches reloadTracking(sheetState, model) in a coroutine and then navigates to edit-group. reloadTracking takes a SheetState, imported under the alias ActionTracker, and calls tracker.track(). Only after that returns does it call setPremiumBannerVisible(false). Nothing is tracked: it suspends on the sheet and then hides the banner. The same pattern repeats in groupAction, groupDialogAction and their per-option helpers. So I'm dropping the alias, renaming the parameters to sheetState, and naming each helper after what it does, such as hideOptionsOnEdit. I'm not folding them into one shared function, because each call site still has its own entry point.

Behaviour has to stay the same. The hide still isn't awaited before navigation, and the banner still stays visible if hide() throws. The stale header comment in this file is getting trimmed. The other callers and helpers not yet covered still need a look so that no old name is left dangling. A test should check that the banner is hidden only after the sheet finishes hiding.